Several UI tests need a signed-in paying user, and each one sets this up by hand. The test marks the id as VIP on the stub server, saves a user model, and then unmarks and logs out in a try/finally. The cases tests keep their own private login helper. This copy-pasted boilerplate is noisy and easy to get subtly wrong, for example with mismatched user fields or a forgotten cleanup. The wanted outcome is one shared way for tests to sign in a free or paying user, with paid marks on the server always cleared when each test ends.

Today the book-translate test in this file marks "books-vip-1" as VIP on StubServer. It then saves a UserModel whose VIP fields are "365" and 1, clicks btn_translate and checks the vernacular text. Its finally block unmarks the id and calls logout. The qimen and rules tests repeat the same pattern. CasesTest has its own private login helper that builds the UserModel with named arguments, which is a different construction again. The server-side VIP flag and the local user model can drift between copies, and any new test has to remember the cleanup.

I'm putting a signIn(id, vip = true) helper in AppTestBase. It marks the id on StubServer when vip is true and records it in a list. It then saves the UserModel with the same positional shape these tests used, "365" and 1 for paid users and an empty string and 0 for free ones. A method annotated @After unmarks every recorded id, so cleanup no longer depends on each test's finally block. I could instead have promoted CasesTest's login helper, but it only touched the local model and never the stub server, so paying users would not be consistent. In this file the test simply calls signIn(id) and drops the try/finally and the StubServer and UserModel imports. The click and assertions stay the same.

This removes the explicit logout at the end of the book test. Whether user state still gets reset between tests needs a look at the rest of AppTestBase's teardown. The rules test logs out mid-test itself, which the new after-method does not interfere with. The existing assertions already pin down the behaviour: the translate button must open the reader showing tvVernacular starting with "白话：\n要认识天、地、人三元".